The processor base class is named DescriptorProcessor throughout the SDK, and the QQ, WeChat, Weibo and Tencent modules all extend it. The base has been renamed to StepProcessor, so these modules no longer compile. Each processor needs to extend StepProcessor again without any change in behaviour.

QQAuthorize's companion object extends DescriptorProcessor<Pair<Tencent, QQAuthorize>, QQAuthResp> and imports it from com.liulishuo.russell. It supplies QqAuthorizerDescriptor as its descriptor and overrides Authenticator.invoke. The core base class is now StepProcessor. Operator.lift and Operator.execute take StepProcessor, and SerializableStepProcessorWrapper extends it and overrides invoke in extension form. So this file has to follow the rename. The fix is to swap the import and the supertype and keep the type arguments, the descriptor and the invoke body as they are. I don't want a typealias for the old name, because it would keep two names for one concept.

The same edit applies to the WeChat, Weibo, Tencent init and account processors. In the Tencent init and WeChat initializer, getNoOp() also becomes the noOp value. The LoginByPassword and ResetPassword callbacks call toAuthenticationResult as an extension on it.value. Other modules that still extend DescriptorProcessor probably need a look too. Compiling the QQ module, and checking that QQAuthorize's descriptor still resolves to QqAuthorizerDescriptor, should be enough to confirm nothing changed.